The dispatch code in this file depends on two helpers that do not fit: a standalone `encodeToByteArray` used to build the MQTT password from the access token, and a `LazyGridSnapshot` type used to build the lazy grid's item provider. Both should go through the standard Kotlin and Compose APIs, so the file stops relying on them. Behaviour must stay the same: the same password bytes and the same grid item provider built from the grid state, content and key-index map.

Today `DispatchFunction` has two branches that use odd helpers. One builds the MQTT client's password by calling a free function `encodeToByteArray(accessToken)` imported from an unclear `encoding` package, then converting the result with `toUByteArray()`. The other, in case 11's neighbourhood, builds a `NearestRangeKeyIndexMap` from `gridState.nearestRange` and the content, then wraps everything in `LazyGridSnapshot(gridState, content, keyIndexMap)` from a `lazygrid` package. What each branch needs is already available: Kotlin's stdlib has the `String.encodeToByteArray()` extension, and Compose foundation has `LazyGridItemProviderImpl`, which takes the same three arguments in the same order. I'm replacing both calls with those and dropping the two stale imports in favour of the Compose one.

The comment about the password length still holds. The stdlib extension encodes as UTF-8, and `toUByteArray()` keeps the array's size, so I expect the bytes to match as long as the old helper was also UTF-8. I still need to check that. I also need to confirm that the constructor of `LazyGridItemProviderImpl` accepts this `gridState`, `content` and `keyIndexMap`, and whether it is internal in the Compose version the project uses. Nothing else in this file should change. Once the unused helpers have no other callers, they can probably go, which needs a search. A test should check that a non-ASCII token produces the expected password bytes, and that the grid branch returns a provider whose key-index map is bounded by the nearest range.